The item-animator listeners for the animated filter bar override single-letter methods (a, b, c, h) that don't say which callback each is, so the animation start, end and cancel logic is hard to follow and easy to wire wrong. These callbacks should carry their real names.

MoveAnimatorListener extends c and overrides a(View), b(View) and c(). From the bodies, a resets the nonzero axis delta, so it is the cancel hook. b clears the animator's listener, dispatches the add-finished event, drops the holder from the tracked list and calls endIfIdle, so it is the end hook. c fetches the adapter and holder, so it is the start hook. The animator call h(null) is detaching the listener. I am renaming these to onAnimationCancel, onAnimationEnd, onAnimationStart and setListener, matching ViewPropertyAnimatorListener, which BaseAnimatorListener now implements.

The start hook gains a View parameter to match that interface, so the no-arg c() has to go. The sibling listeners change the same way. Whether the base class c already declares these names needs a look, or these overrides won't compile. Behaviour must not change. A test should pin down that cancel resets only a nonzero axis, and that end still detaches the listener, removes the holder and calls endIfIdle exactly once.